The review detail screen has several reliability gaps. A failed load-more request still advances the page counter, so the next attempt skips a page. Starting an upload with an empty file batch leaves the loading indicator on screen forever. Video cover keys for files that are not .mp4 keep their original extension instead of becoming .png. Reading the picked video leaks a cursor, and when that read fails the view never hears back. Grabbing a cover frame never frees the media retriever. The wanted outcome is that each of these paths cleans up after itself and leaves the UI in a consistent state.

The paging request in the presenter bumps mDataPageNum before a load-more call, and onError only calls expenseErrorData(true). A failure therefore leaves the counter one page ahead, and the next scroll asks for the page after the one that never arrived. The fix is to decrement mDataPageNum in onError when isLoadMore is true. A refresh probably resets the counter elsewhere, so only the load-more case needs undoing, but I should confirm how the increment happens so I don't double-correct.

In the upload entry point, a null or empty reviewFileList returns early. The caller has probably already shown the loading view, so returning leaves the spinner up. I'll call mView.showLoadingView(false, null) before that return so the UI is released. The check mixes this.reviewFileList and the parameter, but they are the same reference right after assignment, so it behaves correctly.

In uploadCompressVideoCoverWithOss, the key comes from videoCoverObjectKey and every ".mp4" is replaced with ".png". For .mov or other extensions nothing changes, so the cover is uploaded under the video's own key and collides with it. I considered a plain "replace the last extension" rule. However, the existing comment promises that every ".mp4" is replaced, and I want the mp4 behaviour unchanged. So I'll keep the replace and fall back to swapping the part after the last dot only when the replace changed nothing. One edge case is a key with no dot: lastIndexOf returns -1 and substring throws. Keys here are probably always built with an extension, but that still needs a look.

The video lookup runs query on the content resolver, reads the first row, and never closes the cursor. I'll wrap the read in try/finally and close a non-null cursor. The continueWith only prints the stack trace when the task faults. As a result the view waits with no content and no signal. Calling mView.showVideoContent(null) there matches the case where the cursor is empty and the callable returns null, so the view probably already handles null. I'll check that it does.

The cover frame helper creates a MediaMetadataRetriever and never releases it. That holds native resources, and setDataSource can throw and skip any cleanup. I'll put the work in try and call release in finally. I'll catch exceptions from release itself, since it can throw on some platform versions, and I don't want that to mask the real result or error. Callers still get the same path, or the same exception from setDataSource.

For tests, I want to pin down five things. A failed load-more leaves mDataPageNum where it was before the call. An empty or null batch hides the loading view. Key rewriting maps "a/b.mp4" to "a/b.png" and "a/b.mov" to "a/b.png". A failing video query still calls showVideoContent with null. The cursor-closing and retriever release are hard to unit test, but a mock cursor can at least verify that close is called on both the found and not-found paths.